InquiryFragment refers to shared helpers through packages and names that are hard to follow, such as G7.AppConfig, I7.TaskHolder, N7.ApiService and the screen-logging call a_2.c0. These classes are being moved into readable packages across the app, and this fragment has to follow so it keeps compiling and stays easy to read.

InquiryFragment imports AppConfig from G7, TaskHolder from I7 and ApiService from N7. In z() it logs the screen view through com.google.gson.internal.sql.a_2.c0 with the "1:1문의" and "Inquiry" labels. These helpers are being relocated app-wide: AppConfig to config, TaskHolder to app.zenderen.support, ApiService to app.api. The a_2 utility becomes AppUtils, and c0 becomes logScreenView. Sibling fragments such as MemberPushFragment, MemberInfoFragment and InquiryDetailFragment are getting the same edits, so this file has to match them or it won't build.

KeyQuery stays in I7, so only TaskHolder's import moves. I write logScreenView fully qualified rather than importing it, because this fragment already called a_2 that way. That also avoids any clash with util.AppUtils, which some siblings import alongside it. Behaviour should stay the same: the same labels get logged, and the task holder and user key are read exactly as before. A compile of the module, plus checking that the Inquiry screen still logs its view, covers this.